In the time filter popup's Apply handler, the filter group being built is held in a one-letter local named `g`. The name hides what the object is and makes the confirm flow harder to read. I want a descriptive name so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

In `onClick`, the listener builds a new `FilterGroup` and fills it from `timeScopeView`. `title` comes from `getEtTimeValue()`, `mode` from `getTimeCompare()`, and `sortOrder` from `getTimeType()`. If the title is empty, it shows a toast and returns. Otherwise it updates the layout's filter text, passes the group to `callback.onConfirm`, and then dismisses the popup. The local holding the group is called `g`, so a reader has to look back to see what is being checked and sent. I'll rename it to `group` everywhere it appears: at the declaration, the three field assignments, the `TextUtils.isEmpty` check, and the `onConfirm` call.

I'm keeping this strictly to the rename. The local named `TimeFilterPopup` shadows the class name, which is also confusing, but changing it goes beyond this rename. I'll leave it for a separate change. The rename stays inside this method, so nothing else in the project has to change. There is no behaviour to test beyond what already exists. A test should confirm two things. An empty time value still shows the toast and does not call the callback. A filled value still reaches `onConfirm` before `dismiss`.